The chat room message list shows stale or wrong content as views are recycled while scrolling. A message without VIP or noble data can keep the VIP badge and the coloured name of an earlier message. A bubble background or a translation that loads late can land on a row that now shows a different message. Separately, a red-envelope tip can read "null…" when the sender name is missing, and gift messages can pass the literal text "null" as an image or count when extension fields are absent. Each row should show only its own message's data.

The adapter binds every row by first resetting a set of views to defaults: it shows msgTvOriginal and hides the emoji, noble icon, image, dice and lucky-number views, among others. ivVipLevelBg is not in that reset, and msgFrom's text colour is never put back. When the attachment has a nowVipLevel, bindVipLevel sets the badge, and when it has a nobleUserVO, bindNoble probably recolours msgFrom. There is no else branch for either. A recycled holder that once showed a VIP or noble user keeps that badge and colour for the next, plain message. I will hide ivVipLevelBg and set msgFrom to white in the common reset. I will also add explicit else branches at the attachment site. The else branches repeat the reset, but they keep the intent readable right where the fields are checked.

The bubble background is loaded with Glide into a custom target. Its onResourceReady sets the background whenever the bitmap arrives, and by then the holder may have been rebound to another message, even one on the plain-background path. I will use msgTvOriginal.tag as a token. The reset at the start of binding clears it, and the bubble path sets it to goodsBubble and also clears the old background at once. The plain-background path sets it to null. In the callback I return early if the tag no longer equals goodsBubble. I could cancel the Glide request with Glide.with(context).clear instead, but that needs the target kept on the holder. A tag check is smaller and matches how the translation path is built. One limit is that two recycled rows with the same bubble URL still match, but then the bitmap is correct anyway.

Translation has the same race. The cache key is the displayed text, and on a miss it calls TranslationHelper.translate, whose onSuccess and onFailure write into msgTvTranslation with no check. I will put origin into msgTvTranslation.tag before the lookup, and only apply the text in a callback if the tag still equals origin. The cache put stays unconditional, because the result is still valid for that text and will serve the next bind. The cache-hit path also sets the tag, so a late callback from an earlier bind gets rejected.

For the red envelope, msgAttachment.name is nullable, and Kotlin string concatenation turns null into "null", which is why the tip reads wrong. Using orEmpty() leaves just the localized suffix. In the type 11 gift branch, remoteExtension[...].toString() on a missing key gives the string "null". That would be passed to the image loader as a URL and shown as the gift count. With ?.toString(), senderIcon and receiverIcon become nullable, which the avatar loader probably handles as its empty or placeholder case; I still need to confirm that. giftImg and giftNum fall back to empty strings so the text and loading calls keep their non-null types.

Nothing outside this adapter needs to change. I need to check that no other code in the class uses the tags of msgTvOriginal or msgTvTranslation, since I now own both.

Tests should bind a holder with a VIP and noble message and then rebind it with a plain one. After that the badge should be gone and the name white. Another test should finish a deferred Glide load or translation callback after the holder is rebound and check that the new row is unchanged, while the translation cache still fills. The last cases are a red envelope with a null name and a type 11 message with missing keys, where no literal "null" should appear.